The attendance calendar screen carries clumsy code that makes it harder to read than it needs to be. Its debug logging builds a string through a throwaway string-builder object just to print one number. The attendance request keeps a one-use local copy of the year as text. This is part of a wider cleanup of verbose, redundant expressions across the app. The goal is plainer code with identical behaviour. Log output, the values sent in the attendance request and the calendar layout must all stay exactly as they are.

In the calendar-building method, three `Log.e` calls each wrap a single int in `new StringBuilder().append(x).toString()`. Two of them log `calendar.get(Calendar.DATE)`, one after stepping the calendar back a month and one after stepping it forward again. The third logs `dayOfMonth`. In `getAttendance`, the int `year` becomes a local `mYear` through `String.valueOf`, and that local is used only once, as an argument to `req.setUserData`. None of this is wrong. It is noise that hides what the method does.

For the logs, `String.valueOf(int)` gives exactly the text the builder gave. I prefer it to `"" + x` because it says outright that this is a conversion. I will inline `mYear` by passing `String.valueOf(year)` straight to `setUserData`, keeping the argument order so the request payload is unchanged. The neighbouring calendar arithmetic stays as it is, including the `calendar.add` month steps, `lastDayOfLastMonth` and the leading-cell loop driven by `dayOfMonth - 1`. These edits do not touch any value that is computed. The only step moved is converting the year, which now happens as `setUserData`'s arguments are evaluated, after the `RPC_getAttendance` constructor rather than before it. That conversion has no side effects, so the change in order does not matter.

Edge cases are minimal, because every converted value is a primitive int and cannot be null. The other screens in the same cleanup use plain concatenation and sometimes carry nullable values. There, "null" text stays the same because both forms print it that way. A test can check that the attendance request still receives the year as its decimal string. It can also check that a month starting on Sunday still produces seven leading cells from the previous month.